Search results let a shopper long-press a product to open its feedback menu, but nothing in the listing job tests covers this. A regression could go unnoticed: two menus open at once, the menu not moving when another product is long-pressed, or the click that ends the long press opening the product straight away. I want a test that starts from the home screen and runs a real search. It should check that only one feedback menu is ever open, and that a later tap closes the menu and opens the product.

The listing job tests already drive the app through its real screens, starting from `host.startMain()` and following each started activity with `host.next`. The feedback menu on search results has no such test. The adapter behind `ProductListingFragment` probably decides from the screen whether feedback is allowed. It keeps the currently open row in `feedbackMenuViewHolder` and shows the menu through `binding.layoutFeedbackList`. Those are the behaviours I want pinned, and I should check they match the adapter before relying on them.

I will reach the search results as a user would. I tap `layout_search_bar` on the main screen, wait for `SearchDetailActivity`, type a query into `includeSearchBox.etSearch` and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then I follow on to `SearchResultActivity`. The products load asynchronously, so I poll with `host.until` until the first page fragment's adapter has more than one item. That page comes from `viewPagerAdapter.getFragment(0)`, cast to `ProductListingFragment`. I need two products, and "living" should match at least two in the test data. That is worth confirming against the fake catalogue.

I do not want to depend on the RecyclerView laying out rows under Robolectric. Instead I create two view holders myself with `createViewHolder` and `bindViewHolder` for positions 0 and 1. Those holders are wired with the same listeners the list would give them, so long presses and clicks on their `itemView` go through the adapter's real logic. Scrolling and recycling stay out of the test. That leaves one edge case open: a held holder whose row is re-bound elsewhere. I accept that here.

The assertions follow the shopper's steps. A long press on the first row must be consumed, so `performLongClick` returns true, and its menu must show. A long press on the second row must close the first menu and open the second. `feedbackMenuViewHolder` must then be that same second holder, which I check with `assertSame`. Then comes the click subtlety. On a device, lifting the finger after a long press can also deliver a click. The adapter is expected to swallow that first click, so the menu stays visible and nothing starts. The next real tap closes the menu and opens `ProductDetailActivity`. I write both clicks out so that a change to the swallow rule fails loudly.

To see what was started, I read Robolectric's `shadowOf(activity).nextStartedActivity` until it runs dry. Then I take the last intent whose action is not `PackageManager.ACTION_REQUEST_PERMISSIONS`, because the result screen may ask for permissions and that must not count as navigation. I call this helper once before the clicks to drain earlier intents. After the swallowed click it must return null. After the real tap, its component class name must be `ProductDetailActivity`. The small `products()` and `started()` extensions keep the test body readable and sit next to the existing `all` helper.

Only the test file changes, so I need imports for `EditorInfo`, `PackageManager`, `isVisible`, `shadowOf`, the search and detail activities, and `assertFalse`, `assertNull` and `assertSame`. The kdoc on the test states the rule in plain words: long press opens the menu, another long press moves the single open menu, and a tap closes it before opening the product.